The activities call duplicate "2"-suffixed helpers, such as ApiClient.addEvent2, getRooms2 and PreferenceHelper.getString2, next to the plain-named ones. Callers should use the plain names consistently, so there is one obvious entry point per operation and the API surface is less confusing to maintain.

Today the teacher add-event screen submits through ApiClient.addEvent2. It loads rooms through ApiClient.getRooms2. It reads the saved class name with PreferenceHelper.getString2 to preselect the matching room. The dashboards and the login screen use the same suffixed family: getString2 for class_name, teacher_name, unique_id, profile_image, auth_key and gcm_token, plus teacherLogin2, parentLogin2, the notification-count calls and getStudentList2. The suffix says nothing about behaviour, and having two parallel names invites drift.

I'll point every caller at the unsuffixed names, keeping the arguments and callbacks exactly as they are. The rest of each flow stays the same. The progress indicator still covers only the rooms request, and the exact, case-sensitive room match is untouched. Whether the plain-named methods exist, and whether they behave like the suffixed ones, still needs a look in ApiClient and PreferenceHelper, including how a missing preference is returned. Login sends the token as stored, so null handling matters there. Other files probably reference the suffixed names too, and all of them must move together before any old definitions go away. A test should confirm that the room preselection and the event submission still send the same parameters.